The chat rooms fragment is hard to read and maintain because most of its calls go through helpers with short, unclear names that say nothing about what they do, such as null checks, logging, view lookup, JSON handling, topic subscription and list submission. I want the fragment to call the well-known library APIs it relies on by their real names, so a reader can follow it without tracing each helper. Its behaviour must not change: same rooms shown, same topics subscribed, same stored topic list, and the same errors when something is missing.

Right now the fragment inflates its layout, looks up the RecyclerView through a helper called `s5.f.v`, and throws a NullPointerException naming the resource if the view is missing. In `showChatRooms` it logs the list through `ud.a_2.a`. If the list is non-empty and a course is selected, it drops the "General" room, lowercases each room id with `Locale.ROOT`, and turns spaces into dashes through `cc.j_2.H`. It then reads the stored "COURSE_GROUP_CHAT" list through `Gson().d`, writes it back through `Gson().i` with `apply`, and subscribes each topic through `FirebaseMessaging.c().l`. Either way the full list goes to the adapter through `differ.b`. Argument and expression checks go through `ec.e0_2.j`, `.i`, `.g`, `.c` and `.C`, and navigation and arguments go through `L4` and `Y3`.

None of this is wrong. The trouble is that every one of those names is unclear, so a reader can't tell a null check from a string replace without opening the helper. The fix is to map each call one for one onto the API it stands for. That means Kotlin's `Intrinsics` checks and `throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById`, `Timber.i`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.replace` with `ignoreCase` false, Gson's `fromJson` and `toJson`, `FirebaseMessaging.getInstance().subscribeToTopic`, `submitList`, `startActivity` and `requireArguments`. I'll add the matching imports.

The code tempts me to go further. I could strip the redundant `checkNotNull` calls, collapse the `if (x == null) { throw...; throw null; }` blocks, or rewrite the manual iterator loops as streams. I won't do that here. The checks throw with specific parameter names and messages, and removing them would quietly change failure behaviour. Keeping the structure identical also means the only question per line is whether the new name really is the same operation, which is easy to review. The `throw null` after the uninitialized-property throw stays as it is, since it is unreachable anyway.

A few mappings need care. `collectionSizeOrDefault(arrayList, 10)` only sizes the new list's capacity, so it can't affect content. `StringsKt.replace` has to be case-sensitive to match plain space replacement. `fromJson` with a null string returns null, and `isNullOrEmpty` already turns that into a fresh list, so a first run with nothing stored still works. `requireArguments()` throws if the fragment has no arguments; I need to confirm `Y3` did the same and didn't return an empty bundle. I also need to check that the old logger wrote at the same level `Timber.i` uses. Storing the topic list through `apply` and subscribing without waiting for it stays as it is.

Other files are getting the same treatment: the shared click listener, the sign-up click listener, and a factory that now uses Glide and `Comparator` directly. Several `utils.AppUtils` imports there move to `app.util.AppUtils`. I should check whether this fragment's `AppUtils` import needs the same move, and that Kotlin stdlib, Timber and the viewbinding artifact are all on the classpath.

A test should pin down the observable behaviour. Given rooms "General", "Room A" and "MATH Club" for a selected course, the subscribed topics should be "room-a" and "math-club" and never "general". The stored "COURSE_GROUP_CHAT" JSON should contain what was there before plus the new topics. The adapter should receive all three rooms, including "General". With an empty list there should be no subscriptions, yet the adapter is still updated. A layout missing the RecyclerView should still fail with "Missing required view with ID:" followed by the resource name. Clicking a room with a non-empty id should start the chat activity with the `isFolder` extra.